The match leave/pause callback still reads the scorecard's older static helpers and duplicate fields, while the rest of the scoring screen now keeps its state in the activity's striker, nonStriker, currentBowler, currentMatch and battingScore. Leaving or pausing should reopen the event dialog with the live score and match, save ball statistics, and sync the right ball, just as the other dialogs now do.

Today the callback handles an error by showing a toast and then, if MatchScoreCardActivity.isUndoAllowed(activity) holds, reopening MatchEventDialogFragment with MatchScoreCardActivity.currentScore and MatchScoreCardActivity.match. On success it calls the static updateBowlingStats and starts sync through the static startSyncService, with getOverCount(activity) as the over index. The activity has moved to one set of fields, battingScore and currentMatch, with per-instance state like currentBallIndex. Duplicates such as batsmanOne, batsmanTwo, bowler and currentTeam are going away, and the static currentScore/match and helpers are probably going too. The callback would then either fail to build or read stale objects that the scoring flow no longer updates.

I want the callback to go through the activity instance, as PlayerChangeDialogListener and LeaveScoringClickListener now do. So it will call activity.saveBallStatistics() and activity.startSyncService(false, activity.currentBallIndex, false), and pass battingScore and currentMatch into the dialog bundle. For the reopen guard I'll use activity.isInningEndPending, so the dialog only comes back when an inning-end event is still open. The comment above it still mentions undo and needs a look so it doesn't mislead. The offline insertMatchEvent path still uses scoringRuleData. A test should check that a failed call reopens the dialog with battingScore and currentMatch only when an inning end is pending, and that a successful one saves statistics and syncs with currentBallIndex.